After the HTTP client library is moved to its newer Kotlin API, the app stops compiling wherever a freshly created client's connection pool is cleared before a request. This happens across many screens, view models and workers. The build needs to compile against the new API again. Each of these requests must still start from an emptied pool, so network behaviour does not change.

Each of the three request paths here builds a new client through ApiService.createHttpClient with 30-second connect, read and write timeouts. It then calls evictAll on the client's connection pool and builds a Retrofit service on that client. The cause is probably the OkHttp upgrade. In the newer API the pool is a Kotlin property, and the old connectionPool() accessor is deprecated at error level for Kotlin callers, so these call sites no longer compile. Suppressing the deprecation does not work at that level. A shared helper would touch more than the failing call sites, so I switch to the property form: connectionPool.evictAll().

The same call appears in many other classes. It takes several forms: on a named local, as a bare call inside apply, with an explicit this inside apply, and on it inside let. Every one needs the same edit or the build still fails. Any Java callers would probably keep the method form and still need a look. Nothing else in these blocks changes: the same timeouts, the eviction before the Retrofit builder, and the same base URL. The main check is that the project compiles. A small test could also confirm that the pool reports zero connections after evictAll, which is the behaviour every caller relies on.